Several fields on the application object are named after something other than what they hold, and that makes the code hard to follow. The field called loadPreviousSocialMedias actually holds the main collapsing toolbar preference. The field called restoreSocialMedias holds the load-previous-social-medias preference. Names like mediaSettings, viewSettings, mediaItems and itemUpdaters do not say that they hold the current social media, the filter category, the usage statistics and the social media list. Each field should be named for what it holds, and app behaviour should not change.

Today the application class keeps shared state in fields whose names do not match their contents. loadPreviousSocialMedias is initialised from the USE_MAIN_COLLAPSING_TOOLBAR default, the splash screen fills it from isUseMainCollapsingToolbar, and MainActivity's onScrollUp checks it to decide whether to react. restoreSocialMedias comes from LOAD_PREVIOUS_SOCIAL_MEDIAS. The splash screen uses it to decide whether to load earlier items and whether to clear firstUsed on each stat. mediaSettings is what MainActivity passes to showWebView as the item currently on screen. itemUpdaters is the catalogue list built per flavor, and mediaItems is the statistics list read from preferences. Nothing is wrong at runtime. The cost is that anyone reading onScrollUp would think it depends on restoring previous items.

I want each field renamed to what it holds: currentSocialMedia, filterCategory, statistics, socialMedias and useMainCollapsingToolbar. The existing name loadPreviousSocialMedias moves to the field that really holds that preference. I am choosing a pure rename over something bigger, such as reading the preferences lazily through AppPrefs. A rename keeps the risk at zero behaviour change, and the existing "starts from its preference default" contract stays as it is.

The tricky part is the swap. loadPreviousSocialMedias is both an old name and a new name, so the renames have to go in order. First every current use of loadPreviousSocialMedias becomes useMainCollapsingToolbar, and only then does restoreSocialMedias become loadPreviousSocialMedias. Doing it the other way would silently merge the two settings, and it would still compile because both are Booleans. Callers that need updating include the splash screen's preference loading, its restore block, the per-flavor list building, the grid-span check and the stat merge loop. MainActivity's scroll and page-loaded code and redirectToSplashIfEmpty, which treats an empty socialMedias list as lost state, need updating too. Other readers of these fields probably exist and still need a check. While I am in MainActivity, its callback names that are just as misleading should line up too, such as clearSelection doing a drawer close and onItemClosed opening an item.

Tests that read app.itemUpdaters, app.mediaSettings and app.mediaItems have to follow the rename. Beyond compiling, a test should pin the swap itself. Toggling the collapsing toolbar preference should change only how onScrollUp behaves. Toggling load-previous should control restoring opened items and clearing firstUsed on statistics.